The purchase analytics class no longer builds. Its reporting calls use an event-append method name and a property-style read of the agreement channel, and neither matches what the tracking base and agreement config offer today. Other code in the module that uses the same tracker and config has the same mismatch. I want the purchase funnel reporting (source, product click, order product, order state, pay state and the per-source state events) to compile again. Every event must go out with exactly the keys, values and ordering it has now, because dashboards depend on those event shapes.

`PurchaseBuriedPoint` reports each funnel step by building an event on a key and then calling `flush()`. It does this for the source key, the product click key, the product key, the order and pay state keys, and the many `payEventKey` combinations inside `reportWithState`. Each of those calls currently goes through `appendExtraParams(key, values...)`. Where a channel is needed, it reads `AccountConfig.getInstance().agreementConfig.channel`. Both forms fail to resolve. The method the tracker exposes for "start an event on this key with these values" is `buriedPoint(key, values...)`, and it returns something that can still be flushed. The agreement config exposes its channel through a `getChannel()` function. Since property syntax does not resolve, that function is probably declared explicitly rather than generated from a Kotlin property.

The fix is a rename at each call site, not a redesign. I keep every argument list exactly as it is, including the spread `*msg` or `*extra`, so each event carries the same values in the same position. I considered adding a small `appendExtraParams` wrapper in this class that forwards to `buriedPoint`, which would leave these lines alone. But the header reporting in `ServerAPI` needs the same switch away from its own old name, and one call name across the module is cleaner than a local alias that hides which API is really in use. For the channel, calling `getChannel()` directly matches how the config is now accessed in `ServerAPI` and inside `AccountConfig`, where the agreement fields are set through setter functions.

`getInstance()` has to work, because these call sites depend on it. `AccountConfig`'s companion currently stores its singleton in a field called `instance` and publishes it only as `sharedInstance`. So I rename the backing field to `shared` and add both an `instance` accessor and a `getInstance()` function that return `sharedInstance`. That way callers written either way reach the same object.

Order and duplication are what matter at runtime. In `reportWithState`, the blank-state branch sends the short form (home, product, msg) and then at most one channel/member variant chosen by `addChannel` and `addMem`. When `msg` is non-empty, it sends the short form again without msg and the chosen variant with msg. The non-blank-state branch does the same with `state` appended. None of that branching changes. The same holds for `reportPayState` and the order-state method: the bare state is flushed first, then the extra variant only when extra is non-empty, then `reportWithState`. The ordering in the source-setting method matters too. `sourceName` is assigned before the source event is flushed, because `reportWithState` emits nothing while it is null, and that assignment stays first.

Beyond this class, the other call sites need the same treatment. `ServerAPI` reports header attempts and failures through the tracker under "addHeader" and "addHeader-err", and it reads `config.agreementConfig.getChannel()`. `AccountConfig` sets agreement and product config fields through setters, and its `isAnalyticsEnabled` setter flips `setAutoRestore(!value)`. `GoogleInitializer` should assign `isAnalyticsEnabled = false` as a property. Other users of the tracker or agreement config probably need a look for the same old names.

A test should pin down the emitted events, not just that the code compiles. With a fake tracker, set a source, report a product click, and report a pay state with and without extra. Then check the exact sequence of (key, values) pairs for each combination of `addChannel` and `addMem`, with and without `msg`, and with blank versus non-blank state. It should also check that the channel value comes from the agreement config, and that nothing is emitted from `reportWithState` before a source is set.